Tapping the locate button crashes the app when no location fix is available yet, because the tracker can return nothing. Instead of crashing, the user should get a clear message that no location is available, and the app should keep running so they can try again.

Today `onClick` builds a `LocationTracker` and calls `getLocation2()`. Then it reads `getLatitude()` and `getLongitude()` right away. The existing comment already admits that a null location would throw on the next line. That happens whenever the device has no fix yet, such as a cold GPS or providers that are turned off. I'll replace that comment with one saying a null means no fix. I'll also guard against the null before anything touches `A.lat` or `A.lng`.

On null, I'll show a long `Toast` using the `noLocationWarning` string resource and return early. This leaves `A.lat` and `A.lng` as they are. The string resource needs a look to confirm it exists and reads sensibly. The later zero-coordinate check stays where it is and only runs when a location is present. A test should pin down that a null location shows the warning, leaves the coordinates unchanged and does not throw.